After a confirmed purchase, the app marks the current user as paid only on the device. The server never hears about it, so the next fresh copy of the user from the server probably shows them unpaid again. The server should record the purchase too.

Today `buy` in `MultisitePaymentManager` tracks the event and sets `setPaid(true)` on the current `Profile`. It stores that profile through the session manager and posts `PaymentCompletedEvent` and `PaymentUpdatedEvent`. Nothing goes over the network. The paid state lives only in the local session, and whatever user info the server sends back later probably overwrites it. I plan to send a new `ConfirmPurchaseMsAction` through `app.getNetworkManager()` in that same place. It posts to "payment/confirm" with the plan's `name()` as the sku and expects a `Profile` back. The promo and description changes in this same effort use the same fire-and-forget send, so this one matches them.

I keep the local update and the events ahead of any server reply, so the screen still turns paid at once. Whether anything handles the returned `Profile` and stores it in the session still needs a look. A test should check that one buy sends exactly one confirm action carrying the plan name, and that both events are still posted.